In the coroutine lambda class `c0_2`, several imports are renamed with aliases that no longer match the real types. `TimetableViewModel` is called `MainViewModel`, `TimetableData` is `AppConfig`, `StoreTask` is `LoadLambdas`, and `DataSourceLoader` is `FetchLambdas`. Anyone reading the timetable refresh path or the text-classifier path has to work out what each alias really is. Every mutex unlock also wraps the mutex in a redundant cast. I want the file to use the real type names and drop the needless casts, with no change in behaviour, so the code reads clearly and stays easy to search.

The class `c0_2` is one coroutine body that switches on `h`. Each branch handles a different job. Branch 3 is the timetable refresh. It is built with a view model, loads the config on `Dispatchers.IO`, stores it in `owner.data`, and then fetches items. A failed item fetch is kept as a failure value rather than thrown. After that it updates `uiState`, calls `refreshNearby`, and launches the route refresh. Other branches take a `Mutex`, load or create a `TextClassifier`, and unlock the mutex on every exit, including from `catch` blocks that rethrow.

The problem is readability, not behaviour. The imports rename real types to names that do not describe them. `TimetableViewModel` shows up as `MainViewModel`. `TimetableData` shows up as `AppConfig`. `StoreTask` and `DataSourceLoader` show up as `LoadLambdas` and `FetchLambdas`. `FetchLambdas` is especially confusing because `DataSourceLoader` is used twice. In the refresh it is built with the repository and mode 0. In the classifier lookup it is built with `textState` and mode 2. An alias that suggests "fetching" hides the fact that both calls go to the same class. A search for `TimetableViewModel` or `DataSourceLoader` also misses these uses completely.

My plan is to drop the `as` aliases from the four imports and write the real names everywhere the aliases appear. That covers the constructor parameter, the cast in the `create`-style factory for case 3, the `captured`, `j` and `k` casts, and the `owner.data = config as TimetableData` store. It also covers the two `g5.a0_2.y` calls on `Dispatchers.IO` and the static-style `launchRouteRefresh` call. I considered keeping the aliases and adding comments that explain them. That leaves the mismatch in place and still breaks search, so I prefer plain names. `app.FlowLambdas` is imported under its own name with no alias, so it stays as it is.

The second cleanup is the repeated `(mutex as kotlinx.coroutines.sync.Mutex).unlock(null)`. I expect `mutex` is already typed as `Mutex` where it is declared in those branches. If so, the cast does nothing and a plain `mutex.unlock(null)` says the same thing. I need to check each declaration before removing the cast. If any path gets `mutex` back from an `Any?` field such as `k` without narrowing it, the compiler will reject the plain call. In that case the cast belongs at the point where the field is read, not at each unlock. The unlock calls themselves must stay where they are: in both `catch` blocks and on the normal path after the critical section. That placement is what guarantees the mutex is released after a successful acquire.

Nothing else in the project should need to change. Import aliases are local to the file, so no caller sees them. I will still search the rest of the code for the alias names in case another file declares the same aliases independently. I will leave those files alone, but it is worth knowing if they exist.

Since behaviour must not change, the main check is that the file compiles and the existing tests still pass. If a test for branch 3 is missing, it should pin down the order of events. The config result must land in `data` before the item fetch runs. A thrown item fetch must still produce a `uiState` update and the refresh calls. A thrown config load must end the lambda. For the classifier branches, a test should confirm that the mutex is unlocked both after a lookup that throws and after a normal return.